The complaint list test that checks "load more" relies on real sleeps. It polls with Thread.sleep until a background reload finishes, so it is slow and can fail intermittently on a loaded machine. The test should be deterministic: clicking the load-more button should let the reload complete within the test's simulated time, and the assertions should hold on every run without any wall-clock waiting.

Right now the test clicks loadMoreButton, idles the main looper for 1100 ms, and then loops up to 200 times. Each pass sleeps 20 ms, idles, and stops once adapter.getCount() reaches 45. The reload runs as an AsyncTask on a real background executor, so the test can only wait and hope it finishes in time. That is why the method declares throws Exception. The cause is the thread hop. I could raise the loop bound, but that only makes the test slower and does not remove the race.

A better option is to make the AsyncTask run inline. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) sends the task through the calling thread, so one idleFor of 1000 ms plus one idle() should advance any delay and flush the posted results. The sleep loop can go, and so can throws Exception. The test should still check that the adapter shows exactly 45 rows and that loadMoreButton ends up GONE. I should probably make sure the executor override does not leak into other tests, though Robolectric likely resets shadows between tests. Some other tests with Thread.sleep waits are being moved off real time in other ways.